The desktop view and the code around it refer to classes by names that say nothing: the rows of placed items are d.a.b_2, and the object describing what was tapped is com.sytenia.s20.launcher.j.c_2. Anyone reading DesktopView, including its class comment, has to go and look these up to follow how the desktop, widget column and folder windows are filled or how a tap is handed to MainActivity. These types should carry names that say what they hold, consistently everywhere they are used, with no change in how the launcher behaves.

Today DesktopView reads its contents through d.a.b_2.getItems. refresh() does this for "Desktop" and "Widgets", and the folder window does it for a folder's label, always in "ASC" order. Each row is turned into a ViewItem with toViewItem(). When an item is tapped, the view builds a com.sytenia.s20.launcher.j.c_2 and passes it to MainActivity.onItemClickListener. Apps use the constructor with the hidden and locked flags. Other items use the one with url and time. Nothing here is broken, but neither name tells a reader that one is a stored, placed item and the other is the thing that was clicked. Even the class comment has to say "d.a.b_2".

I am giving both classes descriptive names: PlacedItem for the stored row and ClickedItem for the tap description. I am keeping their packages and members as they are. One alternative is to add imports in DesktopView and use the short names, but this file already writes these types fully qualified. Keeping that style keeps the edit mechanical and avoids clashes with other short names. Another alternative is a wrapper or subclass with a better name, but that would leave two names for one thing, which defeats the purpose.

A rename has to reach every caller or the build fails. MainActivity's createDesktop and its emptiness check use the row class, and its imports name c_2. AppItemMenu builds the clicked-item object in open() and openItem() and calls deleteItem on the row class. These must all move together, and the same goes for other obscurely named helpers that get renamed alongside, such as the prefs helper and the icon dialogs. I should also search for reflection or string uses of the old names, and for any persistence layer that derives table or column names from the class name. If the storage library keys its table on the class name, renaming the row class could orphan existing desktop data. That needs checking before the rename ships, and it may need an explicit table name.

Behaviour should not change. A test should confirm three things: a fresh install still creates the desktop slots, refresh() still lists desktop items and widgets in ascending order, and a tap on an app versus a promotion still reaches onItemClickListener with the same fields. Most importantly, the test should show that an existing database still loads its placed items after upgrading.